The phone-side listener hard-codes the "/battery_request" message path as a string literal, separate from the path names the shared wear messaging code uses. This lets the two sides drift apart silently. The check should use the shared path definition so both sides always agree.

Right now PhoneConnectionListener's onMessageReceived compares messageEvent.getPath() against the literal "/battery_request". Only on a match does it reply through wearSender.sendBatteryData with TileDataSyncServiceKt.getBatteryData(this); every other path is just logged and ignored. The watch side sends that path from its own code. If anyone renames or retypes the path there, this listener stops answering with no compile error, and the battery tile simply never updates. I plan to compare against WearDataPath.PATH_BATTERY_REQUEST from the shared service package, which WearSender already comes from. I'm choosing it over a local constant in this class because a local one would still be a second copy of the value.

I still need to confirm that WearDataPath.PATH_BATTERY_REQUEST exists and holds exactly "/battery_request". I also need to check that the watch sender uses the same constant. If it doesn't, the two ends can still drift apart. Calling equals on the constant keeps the null-safe comparison against getPath(). The behaviour should stay identical, so a test should pin that a message on the battery request path triggers sendBatteryData and that other paths don't.